In LoanPickerManager, the selection callbacks for the region picker and the shop picker keep the chosen values in locals named tx1, tx2 and tx3. These names say nothing about what the values hold. They should be renamed so the callbacks read clearly, with no change in behaviour.

In the region picker callback, the wheel positions options1, option2 and options3 index into provinceList, cityList and districtList. The three strings go into locals tx1, tx2 and tx3, which are then passed to listener.onSelected. The shop picker callback does the same with shopList and tx1, and passes null for the other two. The generic names force a reader to trace each lookup back to its list to know which value is the province and which is the district. That matters because the order of arguments to onSelected carries the meaning. I will rename them to province, city, district and shop.

This is only a rename of locals that are used once each, so the lookups, the argument order and the null arguments stay as they are. The mixed parameter names options1, option2 and options3 are also inconsistent. They probably come from the picker's callback signature, so I leave them alone. No callers change and nothing new needs testing, beyond confirming that the file still compiles.